Reading a head image currently means casting `relation` or `application.currentUser` to the concrete model type, and these casts are repeated across many screens. They are noisy, and they would fail at runtime if the object were some other type. The head image should be readable directly through the declared type.

In `RelationInfoActivity`, `headImageUrl` is set by casting `relation` to `User_Relation` and reading `head_image`. This happens in two places: once in the initial load, and again after `RefreshRelation()` when a result comes back. The same cast pattern appears wherever `application.currentUser` is cast to `User_User`, for the avatar, comment headers and profile checks. Casts like these suggest the declared type was not seen as carrying `head_image`. That type is probably now declared or structured so the field resolves without a cast; I still need to confirm this in the model classes.

I will drop each cast and read `relation.head_image` directly, rather than adding helper getters. A direct read keeps the behaviour identical. When `head_image` is null, `loadHeadImage()` still gets null as before.

The other call sites change the same way, and their now-unused `User_User` imports go.

A test should check that `headImageUrl` matches the stored relation's value after both the initial load and the refresh on activity result.